The Mintegral native ad content code is hard to follow in a few places, though it behaves correctly. The delayed job that re-attaches the media view to its parent, so the video renders again, is named as if it were a cleanup step. Reaching the media view's parent goes through a roundabout getter-and-let form. The video fields are read through explicit CampaignEx casts that repeat a type check already made. In the Mintegral bid ad code, the bid manager is held in a variable called params. Names and expressions should say what they do. Behaviour must not change.

The native ad content keeps a CASJob in cleanupJob. It is set when views are registered, if there is a mediaView and hasVideoContent, and it calls refreshMediaView after restoreDelayMs. Two paths cancel it: unregistering the views, and the video-start callback. refreshMediaView clears the field, then removes the media view from its ViewGroup parent and adds it back. Nothing in that flow cleans anything up. It is a re-attach, and the comments already call it a refresh. So I rename the field to refreshJob everywhere it is assigned, cancelled and nulled, and keep every cancel-then-null pair exactly as it is. The ordering in unregister matters and must not move: the job is cancelled before the early return on a null campaign, so it cannot re-attach the view after detaching.

In refreshMediaView, view.getParent().let { it as? ViewGroup } is just a safe cast of the parent. I write it as (view.parent as? ViewGroup) with Kotlin property access. A null or non-ViewGroup parent still skips the remove and add.

For the asset mapping, isCampaignEx is a local val holding ad is CampaignEx. The casts inside setHasVideoContent and inside the if (isCampaignEx) branch just repeat that check. Newer Kotlin compilers probably smart-cast ad through such a stable local boolean, but only if ad is a stable value. I still need to confirm the project's compiler and how ad is declared before I drop the explicit (ad as CampaignEx). If it does not compile, I inline the is check instead of keeping the boolean.

The other part is in the Mintegral bid ad. The variable holding the BidManager, built from banner params, splash params or the plain constructor, is called params. I rename it to bidManager for its setBidListener and bid calls.

None of this changes behaviour, so tests should pin down what already holds. The refresh fires after restoreDelayMs only when video content and a media view exist. It is cancelled by unregister and by video start. A media view without a ViewGroup parent is left alone.